StitchJob cannot be loaded when its embedded string data is empty: the static initializer fails, so every use of the class, including resolveToolPath, breaks. It should always initialise, leaving STRINGS, LEGACY_MODE and TOOL_ROOT set to usable values rather than null or unset.

The static block runs an unconditional `while (true)` loop labelled `decode`. Each pass takes `encoded.substring(position, position + chunkLength)`. STRINGS, LEGACY_MODE and TOOL_ROOT are only assigned on the inner path that ends with `break decode`. The encoded data is probably empty here, as it is in the sibling classes, so the first substring call throws. That fails class initialisation. Even on a normal exit, any table slot left unfilled would be null when Paths.get reads it.

I'll guard the loop with `encodedLength > 0`. I'll pre-fill `table` with empty strings, and I'll move the assignments of STRINGS, LEGACY_MODE and TOOL_ROOT after the loop so they run on every path. Keeping them only inside the break branch would leave them unset whenever the loop is skipped. With an empty table, TOOL_ROOT becomes a path built from empty segments, which Paths.get accepts. The same guard and pre-fill are already applied in MatrixEditor, FeatureCache, ProjectDialog and AbstractClRenderer. A test should load StitchJob and assert that STRINGS is non-null with no null entries, that LEGACY_MODE is true, and that TOOL_ROOT is set.